Coroutine continuation classes such as NoteAnalysisContinuation extend an unclear local base, Continuation4, and accept an equally unclear Continuation3 as their completion. They should be built on the standard Kotlin coroutine runtime types, so suspend plumbing matches what the library and resuming code expect.

Right now NoteAnalysisContinuation extends Continuation4 and takes a Continuation3 completion, which it passes to super. It also stores state in flag, result, label and the useCase field. The names Continuation4 and Continuation3 are unclear, and they tie these state-machine continuations to project-local types rather than to kotlin.coroutines. Many sibling classes have the same shape: EmitContinuation55, ResumeContinuation9, MapContinuation, CollectContinuation20 and others. Fixing one class alone would leave them inconsistent, so I apply the same edit to all of them.

The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor, still passing it straight to super and keeping all fields unchanged. I keep the existing subclass shape rather than reworking the state machines. Callers that build these continuations probably pass Continuation3 values today, so those call sites still need a look. Whether the local Continuation3 and Continuation4 types can be dropped depends on their remaining users. Because ContinuationImpl is abstract, I also need to check that each subclass's invokeSuspend still lines up with it. A test should check that a suspended call resumes through the new base and that label and result carry over between resumptions.